The generated SDO classes for purchase order draft headers and lines hand back a number from every Long getter, even when the underlying id was never set or was set to null. So callers reading a draft header's agent id or a draft line's audit fields cannot tell "no value" from a real number, and data loaded from NULL columns looks populated. Every Long getter on these draft header and line objects should return null when the value is absent, and return the stored number otherwise, so null columns stay recognisable as missing all the way to callers.

Right now each Long getter in PoHeadersDraftVOSDOImpl and PoLinesDraftVOSDOImpl goes through getLong(index). That yields a primitive long, and returning it as Long only boxes it, so the getters never return null. The setters already store a java.lang.Long object through set, so null is written but never read back as null. The class comments even admit this, and the one in PoLinesDraftVOSDOImpl tells callers to use isSet or get with the index to see an absent id. That workaround puts the burden on every caller and is easy to forget, so I'd rather make the getters themselves honest: return (Long) get(index), which passes through whatever object is stored, null included. getCarrierId is a BigDecimal read through getBigDecimal, which already returns an object, so it can stay as it is; only its comment about boxing needs trimming.

The cast assumes the stored value really is a Long. The setters guarantee that for values written through them, but values populated by the service from the database probably also need to be Long for these indexes; I should check how that mapping fills them, since anything else would now fail with a ClassCastException instead of being coerced. The Javadoc on getPoLineId, getPoHeaderId and setPoHeaderId describes the old never-null behaviour and has to be rewritten to match.

In the service test I want to pin the null case end to end: header 1 is inserted without an agent id, so getAgentId must come back null, and line 21 has no object version number, so that should be null too. While touching the line data I'll also give line 21 a unit price with twelve decimal places and assert it equals new BigDecimal("0.123456789012"), which checks both value and scale survive the load. That needs a UNIT_PRICE column in the test's PO_LINES_DRAFT table, which I still need to confirm.